In FormInputCheckbox, the Checkbox field and constructor parameter called "group" suggest an AWT CheckboxGroup, but they actually hold another Checkbox that this input relates to. The name misleads readers, so it should be renamed to say what the reference really is, with no change in behaviour.

FormInputCheckbox extends Checkbox and takes a third constructor argument of type Checkbox, which it stores in a private field named group. That name reads like an AWT CheckboxGroup, yet the type is a plain Checkbox, so anyone reading the class will guess wrong about what the reference means. I take it to be the checkbox that this one defers to or follows, and master says that better. The constructor still copies the checked state from the DInputElement, sets enabled from getDisabled, and enables events, so none of that changes.

The rename touches only the field, the constructor parameter and the assignment. Every other use of the field elsewhere in the class still needs a look so that each one moves to the new name. The constructor is package-private and its signature does not change, so callers in TheFactory or other code need no edits. Tests are not needed. A clean compile shows the rename is complete.